The e2e OkHttpUtils builds its shared HTTP client through the opaque wrapper fb0.o_2 and cryptic setters c and d. Readers can't tell what is configured. The client should be built with the standard OkHttp API, keeping the same 15-second connect and read timeouts.

Right now the lazy okHttpClient in OkHttpUtils wraps a builder from o_2.a_2(). On that builder it calls c and d, each with 15 seconds. Then it passes the builder to the o_2 constructor. Nothing in the file says what those two calls set, apart from reading them as timeouts. The related polaris OkHttpUtils is moving to OkHttpClient.Builder with connectTimeout and readTimeout. So c probably means connect and d means read, and I'll map them that way. I'm using the real okhttp3 types rather than keeping the o_2 alias with comments, because the interceptor, upload and network-initializer code is migrating to the same API and the alias would be left stranded.

The fb0.o_2 import gets replaced by okhttp3.OkHttpClient. The client is still created lazily, once, so its lifetime doesn't change. The unrelated j_2 import stays as it is. A test should check that the built client reports 15000 ms for both connect and read timeout. It should also check that the write timeout keeps OkHttp's default.